The encoder reported for a channel's played stream can be wrong: the stream is picked by position in the channel's stream list, not by its id, so a list whose ids don't match positions yields the wrong codec or "Other". Channel objects should also hash consistently with their equality.

Today getStreamEncoder treats playedSteamId as an index into listStreamInfo, guarded only by playedSteamId < listStreamInfo.size(). When stream ids don't line up with list positions, for example if they start at 1 or have gaps, it reads another stream's FCC or falls through to "Other". A negative id passes that guard, so get probably throws. I'll scan listStreamInfo for the entry whose id equals playedSteamId and map its FCC as before. A missing id gives "Other", and with duplicate ids the first match wins. A linear scan is enough for a short per-channel list, and a map keyed by id would add state to keep in sync.

The method just above that returns bResult is probably equals. I still need to check that it compares chIdx. If it does, hashCode returning chIdx keeps equal objects hashing alike, so channels behave in hash-based collections. Tests should cover ids that don't match positions, a missing id, a negative id, and equal channels sharing a hash.